Each runtime bundle test builds its own throwaway BundleContext proxy, where every method returns null, and passes it to the woven main context. The setup is copied from test to test and is tied to the OSGi API. The tests should share one way of telling the woven context that no real framework is running. This keeps their setup uniform and easier to maintain as the woven context changes.

Right now the resource cache test's @BeforeAll calls CServiceX3MainContext.sX3Context.setBundleContext with a java.lang.reflect.Proxy of BundleContext whose handler returns null for every method. Only after that does it fetch the CCommContext and plug a proxied IServiceConfig into it. The same pattern appears in the SSO, remote pool, HTTP, mail and message tests. That is why each of them imports org.osgi.framework.BundleContext, even though no test cares about the context itself. The woven aspect just needs some context to have been handed over, the way an activator's doStart would do it.

I'm adding a shared test frame class, CWovenFramework, in the weaving context package. It has a static handOverNoFramework that does this hand-over in one place. In this file I swap the proxy construction for that call and drop the BundleContext import. The Proxy import stays, because the IServiceConfig stub still uses it. The same class can later start a real Equinox framework for tests that need one, and it can hold a free-port helper, which the mail test will use. The other test classes each need the same edit. The resource cache test should behave as before: getContext still returns a CCommContext, and the forced-cache property still resolves to "off".